In CountryAdapter, onCreateViewHolder uses names that say nothing about their purpose: viewGroup, i, and a local called inflate. The parameters and the inflated row view should have names that say what they are, matching the usual RecyclerView vocabulary. Behaviour stays exactly as it is today.

Today onCreateViewHolder inflates layout 2130903336 into viewGroup with attachToRoot false. It sets this.listener as the click listener on the inflated row and returns a CountryViewHolder built from that view and the byte 0. The parameter i (the view type) is never read. Because the names are generic, a reader has to work out that viewGroup is the parent, i is the view type, and inflate is the row view. So I rename them to parent, viewType and itemView, which are the names RecyclerView.Adapter's own contract uses for these arguments.

The same cleanup is being applied across sibling classes such as ClosedTabsAdapter, so I keep the names consistent with those. Renaming a parameter does not touch the override signature, and the local is only used inside this method, so nothing else needs to change. The layout id, the listener, and the odd (byte) 0 constructor argument stay as they are. No new test is needed. Existing coverage that a row inflates and responds to clicks should still pass unchanged.